In the survey update service, DownloadLogo takes its logo address as a parameter named `urls` and then copies it into a local `web_path` before using it. The parameter should carry the name it is used under, for clearer code. The download-survey service has the same redundancy and should match.

Right now DownloadLogo receives the logo address as `urls`. It checks that value for null and for an empty string, sets up the per-survey folder under `_images/`, and then copies `urls` into a local `web_path` that the rest of the method splits on "/" and works with. The copy does nothing, and the plural `urls` misleads, because a single path is passed in. I'll rename the parameter to `web_path`, run the null and empty check on it directly, and drop the local copy. Every later use of `web_path` then reads the parameter, so behaviour should not change.

Download_Survey has a near-identical private DownloadLogo with the same pattern, so I'll do the same there to keep the two alike. Java passes arguments by position, so callers need no edits. A test should confirm that a null or empty path still skips the download, and that a real path still produces the same local image name as before.